The enqueue helpers take a "where" argument that picks the destination. 9 means the play queue and 10 means the end of the current playlist. These raw numbers are compared and passed in many places: the enqueue methods for tracks, albums, genres, artists and playlists, and the long-click menu handlers. Nothing in the code says what a 9 or a 10 means without reading a comment. This makes the code easy to misread and easy to get wrong when a call is added or changed. The destination values should be named and readable at every comparison and call site. Behaviour must stay exactly the same.

Today the enqueue methods, enqueTrack, enqueAlbum, enqueGenre, enqueArtist and enquePlaylist, each take a `where` int. They branch on it with literal 9 and 10. The checks are `where==10` before building the playlist URI, `case 9:` / `case 10:` inside the cursor loops, and `if(where==9)` before calling `mpInterface.addSongsPlaylistPos` and `storePlaylist`. In enqueTrack there is also a final `if(where==9) refreshTitleBar()`. The only explanation of both values is a comment above enqueTrack. The menu handler calls these with `(pos, 27|28|29, 9)` for the queue entries and `(pos, 29, 10)` for the "add to current playlist" entry. Every one of those literals has to be decoded by memory.

The problem is not a bug but readability and fragility. The mode argument also uses bare numbers (27, 28, 29), and the dialog and menu switches use small integers too. That makes it very easy to transpose a 9 and a 10, or mix one up with an unrelated id. I want two named values in this class: TARGET_IS_CURRENTLY_PLAYING for 9 and TARGET_IS_PLAYLIST for 10. Every comparison, case label and call site should use them.

I'm declaring them as `final int` fields rather than an enum. The method signatures and the switch statements already work on ints, so keeping the numeric values identical means behaviour cannot drift. Java accepts a `final int` field initialised with a constant as a case label, because it is a compile-time constant. So the switches keep compiling without restructuring. An enum would be cleaner in principle, but it would force signature changes across every enqueue method and every caller for no behavioural gain. The 27/28/29 mode values could get the same treatment. I'm leaving them alone to keep this focused on the destination argument, and the comments still document them.

The edge cases are just the existing ones, and they must not move. enqueTrack still returns 0 early when the target is the playlist and `currentPlaylistID<0`. enqueGenre's guard that `values` is non-null in the playlist branch stays. Its comment should refer to the named constant rather than "where is 10". The title bar refresh stays limited to the play-queue target. The `default:` branches returning 0 for unknown values stay as they are. I have to be careful to replace every literal that really means a destination, and not an unrelated 9 or 10 in a nearby dialog switch. The long-click handler's outer cases 13, 2, 6, 5 and 4 are dialog ids and must stay literal.

The enqueue methods are also called elsewhere. The instant-add-to-list paths in the ZPlayer activity call enqueTrack, enqueArtist, enqueAlbum, enqueGenre and enquePlaylist with `29, 10`. Those calls should use a TARGET_IS_PLAYLIST constant with the same value of 10, declared in that class, so both places read the same. It's worth checking whether any other caller still passes a bare 9 or 10 and converting it too.

Since the values are unchanged, a test should pin down that nothing changed. Long-click add to the play queue in now, next and append modes should still insert into the queue and refresh the title bar. Adding to the current playlist should still append member rows with increasing PLAY_ORDER. With no current playlist, that add should still return 0 and insert nothing. A simple check is that both constants equal 9 and 10, so any persisted or cross-class use keeps working.